The binding base classes, including NorvaToBinding4, extend an unclear superclass named e_2 and call it with arguments ordered (count, root, component). They should extend androidx.databinding.ViewDataBinding and pass arguments in the order its constructor expects, so the bindings compile and work against the real data binding library.

NorvaToBinding4 currently extends androidx.databinding.e_2, an unclear name. Its constructor calls super(2, _root, _bindingComponent). The 2 matches its two nested binding fields, includedBinding (a PropertyDetailHeaderBinding) and toolbarBinding (an AppToolbarBinding). The sibling binding classes follow the same pattern, each passing 0 or 1 first. I want every one of them on ViewDataBinding. I read its constructor as taking (bindingComponent, root, localFieldCount), so the fix is to switch the superclass and reorder the arguments to super(_bindingComponent, _root, 2). I keep the value 2 and the field assignments as they are.

The other option would be a shim class named e_2 that forwards its arguments. That only keeps the unclear name alive, so I won't do it. The change has to cover every subclass together, including those that import e_2 by its short name, and any leftover reference to e_2 needs a search. A compile of the whole module should pin down that each binding builds against ViewDataBinding with the count unchanged.